The loyalty filter bottom sheets do not share one set of callbacks. The My Activity filter uses its own date-set listener and post-layout runnable, and the Rewards filter uses a generic layout runnable from a different package. The two dialogs should use the same loyalty filter callbacks for the date picker and post-layout handling, so that both sheets behave alike and are easier to maintain.

In LoyaltyMyActivityFilterDialog, after the view exists, the code posts a LoyaltyFilterLayoutPostRunnable so that it runs once the view has been laid out. It builds its DatePickerDialog with a LoyaltyFilterDateSetListener bound to dateEdittext. LoyaltyRewardsFilterDialog instead posts app.ui.common.dialog.listeners.LayoutRunnable. My plan is to point both dialogs at one pair of classes in app.main.ui.dialogs.callbacks: LoyaltyFilterNewLayoutPostRunnable and LoyaltyFilterNewDateSetListener. The constructor arguments stay the same (the view and the date EditText), so only the imports and the constructor calls change. The try/catch with TraceUtils.logException and the null check on getView() remain around the post.

The new classes are defined elsewhere. I still need to confirm that each keeps the old behaviour. The runnable should act on the laid-out bottom sheet. The listener should write the picked date into dateEdittext in the format the filter expects. I also need to check whether the old classes have other callers before anyone removes them. A test should open each dialog and check the expanded or laid-out sheet state. It should also pick a date and assert the text written into the field, including single-digit months and days.